Some callers open in-app H5 pages with builder calls the H5 builder in JumpUtils does not offer. They want to show the page as a dialog, cancel on outside touch, and start from a given context. They also want to pass extra data, a session id, an owner type, and whether common URL parameters are added. Those calls do not compile today. The builder should accept them and behave like the existing options.

The H5Inner builder stores each option with put under a string key, such as "cancel_outside" or "referrer". It already has setHalfScreen and setCanceledOnTouchOutside, and it can start with or without a Context. What is missing is the vocabulary the callers use. Three of their requests are only other names for existing options. I make setShowAsDialog call setHalfScreen, setCancelOnTouchOutside call setCanceledOnTouchOutside, and startFrom(Context) call start(context). This keeps one code path, which is better than copying the put calls and letting the keys drift apart. The other modules are getting the same kind of aliases, so this matches that effort.

The really new options are need_common_params, extra_data, sessionId and ownerType. I add them as plain puts under those keys. I document need_common_params as on unless turned off. I still need to check that the H5 page reads these keys with exactly this spelling and mixed case, and that it treats a missing need_common_params as true. A test should check that each alias lands under the same key as the setter it wraps. It should also check that the four new values arrive unchanged in the page's extras.